The online integration tests check that the right message box pops up (message 433 on failure, 523 on success) and where the menu and hover indices land. They never check what the box actually says. A failed login could show the wrong error text, or an empty detail, and the tests would still pass. The tests should also confirm that the visible message carries the expected detail text: the error-table text for code 3001, the "logged in" text, and the transport error.

Today awaitMessage only waits until MainCanvas.lastKey equals the expected id and then runs five frames. After that the tests assert on menuIndex, hoverIndex and connected. The message pages are templates, and the code fills a variable inside them with a detail message. Whether that substitution happened, and with which detail, goes unchecked. That is exactly the part most likely to break when the error mapping or the transport handling changes.

I want a small helper that reads the page currently showing through MainCanvas.getPage(MainCanvas.lastKey), reads the page of the expected detail id the same way, turns both short arrays into strings, and asserts that the detail text appears as a substring of the shown text. A substring check fits because the detail is embedded in surrounding template text. Comparing the whole page would tie the test to wording that has nothing to do with the logic under test. Reading the detail page from MainCanvas itself, rather than hardcoding a string, keeps the test independent of language and resources.

I will call it at three points. After the 3001 rejection the box should contain 454, the text the error table gives 3001. After a successful login the 523 box should contain 442. On the transport failure the 433 box should contain 448. I need to check that getPage is reachable from the test and returns the filled page, not the raw template. If it returns the raw template, the code under test may need to store or expose the filled text. One edge case: an empty detail page would trivially match, so the detail ids chosen must have real text. The failure message names both ids so a failure is easy to read.